Swiping from the left edge to close a screen also clicks whatever row the finger starts on. On the system settings screen, an edge swipe that begins on the alarm row closes the screen but also opens alarm management, which is wrong. An edge swipe should only close the screen. A plain tap near the left edge should still open the row, and a drag that starts mid-screen should behave as it does now: the screen stays open and the row handles the touch. The test for this gesture should use a screen with a real clickable row, so the problem cannot come back unnoticed.

The current swipe test in AActivityTest builds AboutActivity and drags at a fixed y of 200. It checks that a drag from 30% to 99% of the width leaves the screen open and that a drag from 5% to 90% finishes it. It never checks what the views under the finger receive. The About screen probably has nothing clickable at that height, so the test cannot show the bug. It also never runs the main looper after the gesture. A click from a View is delivered through a posted runnable, so even a stray click would not appear before the assertions.

The cause is probably in how the base activity detects the edge swipe. It likely watches events in dispatchTouchEvent and still passes the whole stream, DOWN through UP, to the view hierarchy. When the DOWN lands on a clickable row and the UP lands inside it as well, the row sees a complete tap, and starting AlarmManagementActivity is exactly that. I still need to check the exact path in AActivity before I change it.

One tempting fix is to swallow every DOWN in the left-edge zone. That would break an ordinary tap on a row near the edge, which must keep working. The better fix is to deliver the DOWN normally. Once the movement qualifies as a closing swipe, the children get an ACTION_CANCEL, and the rest of the gesture stays with the activity. A cancelled view does not click, and a tap that never turns into a swipe stays an untouched DOWN and UP pair. Drags that start mid-screen should keep flowing to the children as they do now.

Edge cases follow from the test's three gestures. The first is a zero-length touch at 5% of the width: it starts in the edge zone but does not move, so it must reach the row and start AlarmManagementActivity. The second runs from 30% to 99%. It is not an edge start, so the screen stays open. The row is a full-width item and the UP lands inside it, so the row still clicks and opens alarm management again. The third runs from 5% to 90%, which is a true edge swipe. It must finish the activity and start nothing.

For the test, I switch to SystemSetActivity and find the lay_alarm row. I take its location in the window and use the row's vertical centre as the y for every event, instead of the hard-coded 200. The drag helper gains a y parameter and idles the main looper after the UP, so posted clicks run before the assertions. getNextStartedActivity consumes the intent it returns. Checking it after each of the first two gestures therefore confirms that each one started AlarmManagementActivity. The final assertNull after the edge swipe confirms that nothing was started. This needs the R, Looper, SystemSetActivity and AlarmManagementActivity imports and assertNull, and the AboutActivity import goes away.

Other work in the same round, such as RecodeActivity now asking for the camera and microphone permissions and guarding its recorder setup, is unrelated to this gesture. The test here should stay focused on the edge swipe alone.